The notification preferences screen cannot show its list until the user already has a chosen preference. When none is set yet, for example on first use, the screen should still show the options with nothing selected, so the user can pick one.

Today ZDNotificationPreferencesReadyContent and ZDNotificationPreferenceRowItem both take a non-null NotificationPreferenceType as selectedPreference. That forces whatever builds the ready state to produce a concrete value even when the user has never chosen one. It then has to invent a default, which would wrongly show a choice as checked, or hold back the ready content. I am making the parameter nullable in both composables, so "no selection" is stated directly rather than faked. I am not adding a sentinel enum value, because that would leak into the type used everywhere else. onSelect still takes a non-null type, since picking a row always yields a real preference.

The row's selected check probably compares row's type to selectedPreference. With null that is simply false for every row, so no row shows as checked. I still need to confirm this against the code. The ready state in the view model or UI state, and whatever passes selectedPreference from the screen, probably need to become nullable too. A test should show that with a null preference every row renders unselected, and that tapping a row still calls onSelect with that row's type.